ViewPagerInfinite, the pager that auto-advances on a timer, does not build against the standard support ViewPager API. It calls methods with unclear short names such as a(...), b() and y_() that are not part of the public API. It reads its attributes through a styleable container other than R.styleable, and it extends BaseViewPager without importing it. The pager should compile and work through the normal API, with its behaviour unchanged: the auto-scroll timing, page margin, idle-state gating, resize relayout and restart-on-start. Other custom views in the app use this pager, so it needs to build.

The class extends BaseViewPager and implements AbsListView.OnScrollListener. It reads two attributes, the auto-scroll delay at index 0 and the page margin at index 1, and it registers a page-change listener that stores the scroll state. Three code paths move the current item: the onSizeChanged nudge, startAutoScroll and run. None of the calls these paths rely on resolve. Each method has a short unclear name instead of its ViewPager counterpart: a(listener), a(int, boolean), getAdapter().b(), and the listener type ViewPager.f with a, b and y_. The styleable comes from com.syvitix.android.R.ViewPagerInfiniteStyleable instead of R.styleable. BaseViewPager also has no import, even though it lives in com.vk.common.view.

I could keep the short names alive with shims in BaseViewPager or a local alias class. That would make every reader guess what a(int, boolean) means. Three of the other views that change alongside this one drop the ResourceIds.ViewPagerInfiniteStyleable indirection and use R.styleable directly. So I rename to the real API: addOnPageChangeListener, OnPageChangeListener with onPageScrolled, onPageSelected and onPageScrollStateChanged, setCurrentItem, and PagerAdapter.getCount. I also point the TypedArray at com.syvitix.android.R.styleable.ViewPagerInfinite. The attribute indices 0 and 1 stay as they are. They now depend on the attribute order in that declare-styleable, which I still need to check.

Behaviour has to stay exactly the same. In onSizeChanged, the branch test stays "current item + 1 >= count". On the last page the pager steps back and then forward, and otherwise it steps forward and then back, so it always ends on the same item. Both steps use no animation. With an empty or single-page adapter the first step targets an index outside the page range. ViewPager probably clamps that index, but I should confirm the final item is unchanged in those cases. startAutoScroll still re-selects the current item without animation before scheduling. run still advances by one with animation, and only while attached, before it schedules the next tick.

Beyond this file, the surrounding views drop their references to ResourceIds, and that class probably has no remaining users afterwards. I still need a project-wide search for other ViewPagerInfiniteStyleable references. I also need to check that BaseViewPager really extends the support ViewPager, so that the renamed methods resolve against it.

Tests should cover four things. First, inflating from XML applies the configured delay and margin. Second, a scroll-state callback with state 0 lets auto scroll restart, while a drag or settle state cancels it. Third, onSizeChanged leaves getCurrentItem unchanged both on the last page and on a middle page. Fourth, each run while attached advances the item by exactly one and reschedules, and a detached run does nothing.